On the home screen, tapping the store-data tile does nothing. If the user has already agreed to the terms, nothing opens. If they have not, they check the box and tap next on the agreement screen, and again no store application form appears. Store owners cannot apply, so the tile should open the store application form in both cases.

In HomeFragment, the store-data click handler checks the "agree" boolean in the view model's prefs. When it is true, the branch is empty because the call that opens ApplyStoreFragment is commented out. When it is false, the handler builds an AgreeFragment with a next listener. That listener calls setAgreed(true) and then stops, because its navigation call is also commented out. The ApplyStoreFragment import is commented out too. Probably this was done because that fragment did not compile yet: it still relies on unclear helpers such as i0, w(), p0() and o0(). Those fragment and listener classes now need to use the standard framework calls (onViewCreated, getResources, requireContext, requireActivity) and StoreInfoViewModel, so I enable the import and both openFragment calls together.

I keep the same openFragment(this, new ApplyStoreFragment(), true) call in both branches, the same pattern as the account-data tile's agreement gate. The AgreeFragment setup stays as it is. A test should cover both paths. With "agree" preset to true, the tap should land on ApplyStoreFragment. With it false, the user checks check_agree and taps but_next, and should also end up on ApplyStoreFragment.